The view binding for the user name entry screen does not implement the standard AndroidX view binding contract. It implements an unclearly named interface, exposes its root through a method called b(), looks views up through an opaque helper, and reads ids from a nonstandard R.ViewIds holder. Code that expects a ViewBinding with getRoot() cannot use it, and the class does not match the other bindings being moved over to the AndroidX form. It should behave exactly as before, with the same views, the same check order and the same failure on a missing view, but conform to the standard API.

Right now EnterUserNameBinding implements q3.a_2 and returns its FrameLayout root from an override named b(). Its bind method takes each of the five views from the root in a fixed order: fbEnterUserNameContinue, fffEnterUsernameFormField, fpvProgressView, ftEnterUsernameToolbar, then tvEnterUsernameExplanation. Each lookup calls b_2.a(rootView, id) with an id from R.ViewIds. A null result breaks out of the labelled missingId block so that bind can name the first absent view. The logic is correct. The trouble is that these names mean nothing to a reader, and the class cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding.

From their use, a_2 is clearly the binding interface and b_2.a is the child-view lookup, so I am replacing them with ViewBinding and ViewBindings.findChildViewById and renaming b() to getRoot(). The return type stays FrameLayout, which is allowed as a covariant return of ViewBinding.getRoot(). The ids move to R.id, which the other bindings in this effort also use. I am not rewriting bind into a different shape, for example throwing at each null check. Keeping the labelled-break structure keeps the "first missing view is named" behaviour and the check order, and that order decides which id is reported when several views are absent.

Other bindings change the same way, such as CreateLeagueTeamPresentationBinding, RestorePasswordBinding and BelvoLinDialogFragmentBinding, so this has to land with them. The project needs the androidx.viewbinding dependency on the classpath. Every id must exist under R.id with the same names. Any callers that still invoke b() on this binding have to switch to getRoot(), and I still need to search for them. fpvProgressView is shared with other layouts, and that is fine because each lookup searches only its own root.

A test should inflate the layout, bind it, and check that getRoot() returns the inflated FrameLayout and that all five fields are non-null. A second case should remove one view, or several, and confirm that bind throws a NullPointerException naming the first missing id in the existing order.